ParamFieldsController builds its default search parameter fields through a helper whose class and method names (c_2.K) say nothing about their purpose, and which sits in an unrelated headless/gpp consent package. That makes the controller hard to read and ties it to that package. The default-field generation should live in the verticals' own logic layer, under a clear name, and behave exactly as it does today.

Right now ParamFieldsController fills searchFields in three places: the constructor after restoring the list type from shared preferences, generateSearchFields(), and resetParamFieldsController(). Each one calls c_2.K with context, appConfig, UserManager.getListType(context, appConfig) and parametersController. Reading c_2.K tells you nothing about what it returns, and its import points into the consent library's package, which is an odd dependency for a search-fields controller. I'll move the logic into a ParameterHelper in com.belvibex.verticals.base.logic, expose it as generateDefaultParamFields, and point all three call sites at it. The arguments stay the same, and the return type is still a LinkedHashMap<String, ParameterField>. I'm not adding a thin wrapper that just forwards to c_2.K. That would keep the cross-package dependency and the unclear name around.

The body of the helper has to move over unchanged. That includes how it reads the list type and how it keeps insertion order, since callers rely on the map order. Other callers of c_2.K probably exist elsewhere, so I need to search for them and switch them to the new method before removing the old one. A test should check that generateDefaultParamFields returns the same keys, in the same order, for each list type, and that resetParamFieldsController discards fields that were set earlier.